The zone layout code that places a tappable placeholder over each transparent area of a frame is hard to read. Its loop variables and locals use terse names like z, r, sticker and imgV. "sticker" is especially misleading, because the inflated view is a container holding the image view and not a sticker in the StickerView sense. Rename these so the code says what each thing is: the zone, its rectangle, the container and the image view. Behaviour must stay exactly the same. The goal is to make later work on zone placement less error-prone.

The run logic first walks ZoneCache.transparentZones. For each zone it turns the upper-left and bottom-right bitmap indices into view coordinates. The row-major index is split into column (index % width) and row (index / width), then divided by the factor between the bitmap width and the stickerView layout width. Starts are floored and ends ceiled, and each side is widened by one pixel. The resulting Rect goes into ZoneCache.zoneRects. A second loop walks those rects. For each one it inflates touch_image_view, gives the container id ++index, and gives its first child ImageView id index * 10 and the plus icon. It attaches a MultiTouchListener with a TouchZoneCallback, adds the container to stickerView, and sizes it and sets its margins from the rect.

None of that logic needs to change. The problem is readability. The single-letter names z and r force a reader to scroll up to learn their types. "sticker" collides with the real sticker concept in this package, since there is a StickerView and a StickerListener, even though the inflated FrameLayout is just a placeholder container. "imgV" is an abbreviation that adds nothing. I am renaming z to zone, r to zoneRect, sticker to container and imgV to imageView. The existing comments already call the inflated view "the container", so the new name matches the prose that explains it.

I considered alternatives. One is pulling the index-to-rect arithmetic into a helper. Another is replacing the raw casts on ZoneCache.transparentZones and zoneRects with typed fields. Both would change structure rather than names, and the casts depend on how ZoneCache declares its fields, which I would have to check and possibly change elsewhere. A pure rename keeps the risk near zero and keeps the change reviewable. I am also leaving alone the odd reuse of r.right and r.bottom as the right and bottom margins, and the index * 10 child id scheme. Touching either would alter layout or id lookups that other code, such as UriImageTarget via selectedIndex, probably relies on.

Edge cases are about scope rather than data. The new names must not shadow anything already in scope in run(). In particular, nothing else in the method may already be called container, imageView, zone or zoneRect. Otherwise the compiler would reject it or, worse, silently bind to the wrong variable inside the lambda-free loop body. The Rect import and the fully qualified android.graphics.Rect stay as they are. The presenter field name is unchanged, so the references through presenter.stickerView and presenter.getContext() keep resolving.

The same naming cleanup makes sense in the neighbouring classes at the same time. In FrameEditingPresenter, the constructor parameter attrs is really a FrameListHelper and can be called frameListHelper. The mp parameter in postBitmapToUi becomes presenter, which matches what ZoneLayoutRunnable calls it. The is and fis streams become assetStream and cacheStream, and the related comment must be updated to use the new name. In StickerListener, the constructor parameter p becomes presenter, with this.presenter used for the field.

Since behaviour should be identical, a test needs to pin down the visible result of the layout pass. Given a known bitmap width, stickerView width and a set of zones, it should check the rects in ZoneCache.zoneRects. For example, width 1080, index 2161 and factor 2 should give left -1 and top 0, as the comment works out. It should also check that the container ids count up from 1 and the child image ids are ten times that. Finally, it should check each container's width, height and margins against its rect. Such a test should pass unchanged before and after the rename.